The generated Moshi adapter for Notification, and its sibling TimestampType adapters, are written against short, unclear names from app.core (q410, a8u, x8u, q9u, sil0, plus single-letter methods like d(), l(), I()). Nobody can tell from reading them what a call does, so reviewing or changing the adapters means guessing. They should read in Moshi's own public vocabulary: Moshi, JsonAdapter, JsonReader, JsonWriter, and the usual reader and writer calls. Behaviour must stay exactly as it is: same keys, same required-field errors, same output.

Today NotificationJsonAdapter takes a q410 in its constructor, extends a8u<Notification>, and builds its key table with x8u.b.a(...). It reads with reader.d(), loops on reader.l(), dispatches on reader.I(options), skips unknown names with reader.M() then reader.O(), and closes with reader.f(). Errors come from sil0.x for a key that is present but null, and from sil0.o for a key that never appeared. toJson opens with writer.e(), writes each key with writer.s(...), and closes with writer.l(). The logic is a normal Moshi-generated adapter, but the names hide that.

The need is readability, not a behaviour fix. From how each call is used I can pair every opaque name with its Moshi counterpart. q410 is the Moshi instance whose f(type, annotations, name) is adapter(...). a8u is JsonAdapter and x8u is JsonReader, with x8u.b being JsonReader.Options and x8u.b.a being Options.of. q9u is JsonWriter. On the reader, d, l, I, M, O and f map to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, e, s and l map to beginObject, name and endObject. sil0.x maps to Util.unexpectedNull and sil0.o to Util.missingProperty. The argument pattern confirms the last two: x is thrown inside a when-branch right after a null read, and o after the loop on a still-null local. Note that l means hasNext on the reader but endObject on the writer, so I have to rename by receiver, not by letter.

I could keep the app.core types and add typealiases or comments, but that leaves two vocabularies in play and the comments would drift. Importing com.squareup.moshi types directly makes the adapter look like every other Moshi adapter. Util does sit in moshi.internal, which generated adapters already depend on, so using it matches what codegen emits. It does tie us to that package, though, so it is worth a look whenever Moshi is upgraded.

Nothing about the structure should move. The options order (id, created_timestamp, title, action, image, is_new, storage_id, requestId) still drives the when indexes, and requestId keeps its camelCase spelling on both read and write. The single stringAdapter stays shared by id, title, storage_id and requestId. A repeated key still overwrites, so the last one wins. toJson still throws NullPointerException with the same message for a null value and still writes all eight keys in the same order. toString stays "GeneratedJsonAdapter(Notification)". I'll leave the var required* locals as they are rather than tidy them here.

The same rename has to happen in the TimestampType adapters for Months, Days and Hours, and probably any other adapter in this package that imports from app.core. Those files also import app.core.f, which is unused after the rename and should go. Whatever registers these adapters with a Moshi instance also needs a check, since it now has to pass a real Moshi where it passed a q410. It's probably the same object, but I should confirm that q410 really is Moshi and not a wrapper around it before I rely on the types lining up.

Tests should pin down that behaviour didn't shift. A full Notification should round-trip through toJson and fromJson. Omitting each required key should fail with a missing-property error naming both the property and the JSON key, for example isNew and is_new. An explicit null for a key should fail with an unexpected-null error. An unknown key should be skipped without affecting the result. With a duplicate key, the later value should win. Writing null should throw NullPointerException. The Days adapter's default-mask handling deserves its own check that absent timestamp fields still get their defaults.